The debugger screen's view model still points at the old event-type and placement packages, and it calls the event logger through a name the logger no longer uses. It needs to line up with the consolidated event and tracking APIs so the screen builds and keeps logging its events.

Right now DebuggerViewModel imports EventType from the old event package and Placement from the placement package. Its constructor sets the inherited placement field to Placement.u, and logEvent calls EventLogger.logAction. Other callers are moving to a single app.event.EventType and a single EventLogger.trackEvent entry point. ListFragment, DownloadViewModel and ActionClickListener all switch logEvent, logDefault and logEventDefault over to trackEvent with the same argument list. This class therefore has to follow, or it keeps a stale import and calls a method that is no longer there.

The base SessionViewModel probably now exposes the state as adState, typed by app.mode.Mode, instead of placement. So the constructor assigns Mode.u, and I still need to confirm that field in the base class. The logging arguments stay as they are: EventType.F, three nulls, and 16. I don't add a local alias for the old name, because every other caller is dropping it too. A test should check that logEvent still sends the given string with type F through trackEvent, and that a new instance starts with adState equal to Mode.u.